When a binary PPT is loaded, the pictures in its drawing group's picture store are not reliably turned into presentation images that shapes can find by index. The loader needs a place to keep each store picture under its 1-based index, and a per-load view of the "Pictures" stream records by offset. Without these, picture fills and images referenced by shape properties are lost or unresolved.

The load context already hands out a sorted list of pictures through getPictures, but nothing lets a per-record loader add one picture at a time. The loader in BinaryPresentationLoader checks loadState.getTagIndex().getTagsAvailable() and walks the blip store entries, so the context has to supply that index. It also needs somewhere to keep the picture ids read from the store, in store order. I add putPicture, which creates the SortedList on first use and sets the item under item.getIndex(). From then on getPictures returns what was kept, probably without reading the store again. I also need to check that getPictures does not build a fresh list over one that putPicture has begun.

I build the tag index lazily, on the first call to getTagIndex, from getPptDocument().getPictureStore(). This way documents with no picture work pay nothing, and a null store just gives an empty index. The guid array starts out empty, not null, so callers can iterate over it safely. Tests should pin down three things. A store entry whose offset matches a record's entryId ends up under the right 1-based index. Entries that do not match are skipped. A document without a Pictures stream reports getTagsAvailable false.